The log upload call and the profile edit call in APIClient misbehave when no session cookie is stored. Instead of reporting the failure through the returned Observable, they throw synchronously while building the request. Callers that only subscribe for errors then crash. Both calls should report this through the Observable's error path, as the plain newCall(String) path already does. Separately, the profile edit request should be sent as a proper form submission so the server can read its fields and file.

Both methods build the request with addHeader("cookie", mSessionCookiesStore.getSessionCookies()) and do no null check. The existing comment says OkHttp rejects a null header value. When the cookie store is empty, Request.Builder throws straight out of the method before any Observable exists. Subscribers never see an onError; the exception goes to whoever called the method, which probably does not expect it. I want the same contract as newCall(String): a failure becomes an error Observable.

I could check for null up front and skip the header. That would quietly send an unauthenticated request, and it would only cover the null case. Wrapping the builder in a try/catch that logs the exception and returns Observable.error(e) covers any rejection from addHeader, url or build. It keeps behaviour unchanged when a cookie is present. The same wrap fits editProfile, so I will apply it to both. I will also update the comment on the upload method to match. In editProfile, the MultipartBody.Builder is never given a type, so it defaults to multipart/mixed. A form endpoint receiving addFormDataPart parts probably expects multipart/form-data. The upload method already builds its body as a form, so I will call setType(MultipartBody.FORM) here too.

Tests should check that with a null session cookie, each method returns an Observable that emits an error rather than throwing on call. With a valid cookie, the request should still go through newCall. The editProfile body's content type should be multipart/form-data.